SelectPreviousAddressViewModel, like several other view models, fragments and modules, is full of redundant casts. Arguments handed to Intrinsics.checkExpressionValueIsNotNull are cast to Object, and an anonymous Consumer<Address> is cast to its own type. These casts add noise, hide what the code actually does, and make reviews and later edits harder. The code should read cleanly with no casts that carry no meaning, and its behaviour should stay exactly the same.

Right now the constructor creates the addresses BehaviorSubject, the errorSubject PublishSubject and the events BehaviorSubject. Before checking each one with Intrinsics.checkExpressionValueIsNotNull, it casts it to Object. The disposable from the address list subscription gets the same cast. In the previous-address flow, an anonymous new Consumer<Address>() is cast to Consumer<Address> before being assigned to a variable of that same type. None of these casts change overload resolution or types. Every reference type already widens to Object, and the anonymous class already has the target type. So they are pure noise, and dropping them cannot change runtime behaviour.

I'm removing only the casts and leaving the message strings exactly as they are, including the ones with escaped newlines and the ellipsis character. The subjects, the field assignments and the consumer body also stay as they are. I'm not going to restructure the code, for example by inlining the subjects into field initialisers. That would widen the change past the goal of decluttering. The same cleanup applies to the other classes with identical patterns: CompletableSource, CharSequence, TextEventListener and FragmentActivity upcasts. I should leave the downcast from ViewModel to SignWithDocusignViewModel alone, because removing it would not compile. There is no new logic, so the real checks are that everything still compiles and the existing view-model tests still pass. If anything, a test could confirm that errors still reach the errors subject and addresses still reach currentAddresses.